The circulation coupon list model fetches its service through a one-letter repository accessor, `a`. It then calls API methods whose names don't match what the endpoints do. For example, `starExchange` and `fetchMyProducts` are unclear, and `exchangeMoney` serves the detail lookup. Every model that uses `MachineDataApi` should use the same descriptive accessor and method names, so the data layer is readable and consistent. No request behaviour should change.

Each method in `MyCirculationCouponListModel` calls `mRepositoryManager.a(MachineDataApi.class)` and then a loosely named endpoint. `queryCirculationCoupons` calls `listMachineTickets` with page, limit, category, a fixed 1 and id. `queryCirculationCouponsByStatus` calls `exchangeAllMoney(status, 1)`. `queryAvailableCirculationCoupons` calls `starExchange(1)`. `getCirculationCouponDetail` calls `exchangeMoney(id)`, and `queryCirculationCouponTotal` calls `fetchMyProducts()`. The accessor name `a` is unclear, and several endpoint names don't describe the request. I'm switching to the descriptive service accessor and to names like `getMachineTicketList`, `exchangeAllTicketsForMoney`, `pointExchangeStar`, `exchangeTicketForMoney` and `getMineProducts`. I'm not adding wrapper methods, because a rename keeps a single name per endpoint.

The rename must be purely mechanical. Arguments stay exactly as they are, including the fixed 1 that tells circulation coupons apart from the plain coupon model's 0, and `pid` still goes unused here. The same renames have to land in `IntegralExchangeModel` and `MachineSearchPersonModel`, which currently go through an `a` field rather than `mRepositoryManager`. They also have to land in the other models, in `MachineDataApi` itself, and in the repository manager, and I need to check nothing still calls the old names. A test should mock the repository manager and service and verify that each model method calls the expected endpoint with unchanged arguments, especially the 1 versus 0 category flag.